The view injectors call the ButterKnife Finder through opaque one-letter methods such as `e`, which hides whether a lookup is required or optional. The welcome message injector should use descriptive names like the other injectors, so bindings read clearly and stay consistent.

Right now MessageWelcomeFragment's injector binds welcomeText and welcomeUsername through finder.e(source, id, description). The description string says which field is bound, but the method name says nothing about how the lookup behaves. Other injectors use the same `e` for required lookups. CoinsHistoryFragment also uses `c` with no description for views that may be missing. The same cleanup is happening across those injectors, so this file has to follow. Otherwise it keeps calling a name the other files no longer use, and I still need to confirm that the Finder declaration exposes findRequiredView.

The fix is to call findRequiredView with the same arguments, ids and description strings. The casts to TextView stay as they are. I choose the required variant and not findOptionalView because this call site already passes a description, which matches the required-lookup pattern elsewhere. A test should inflate the welcome layout and check that both fields are non-null. It should also check that a missing id fails with the description text.